The location-near-me screen checks Google Play services through an unclear class `i` with methods `d` and `a`, and compares against a bare `0`. The check should read plainly as a Play services availability test with an error dialog on failure, so the code is understandable and maintainable.

Right now LocationNearMe calls `i.d(getBaseContext())` to get a Play services state and treats any nonzero value as unusable. In that case it shows the dialog from `i.a(state, this, 0)`, and the map, location updates and Find button are never set up. The names tell a reader nothing. I'm switching to the public `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog`, and comparing against `ConnectionResult.SUCCESS` rather than a literal zero. The same move is happening in Act_LocationDetail alongside its GoogleApiClient types, so the project stays consistent. I could move to the newer `GoogleApiAvailability` instance API instead, but the sibling activity uses GooglePlayServicesUtil, so I'll match it.

The behavior should be the same. A nonzero state still skips setup and shows a dialog, and success still proceeds to the map. The `c.f.b.b.d.i` import has to go. A test should pin that an unavailable state produces the error dialog and leaves the map uninitialized, while success builds the map.